The subscribe helpers in FeedItemShowLessLibraryKinds accept untyped parameters for the observable, the error consumer and the completion callback. Callers can therefore pass anything, and mistakes only show up at runtime. These parameters should carry proper RxJava types so misuse fails at compile time.

Right now subscribe0 and subscribe1 take every argument as Any?, yet they pass noOpConsumer plus loadCallback (or callback) straight into CallbackObserver and then subscribe it to the observable. The real contracts are probably an RxJava Observable, a Consumer for the error and an Action for completion. I want to type them as Observable<*>, Consumer<in Throwable> and Action, with the rxjava3 imports they need. The star projection on Observable avoids tying the helper to one element type. Making the consumer contravariant lets callers pass a broader consumer. I'm leaving scheduler as Any? because I haven't settled its use, so that can wait.

Since the parameters are now non-null, any caller that passes null stops compiling, so I still need to check the call sites. CallbackObserver's constructor should also accept these types, and that needs a look. A test should subscribe with a real Observable and confirm that completion runs the Action and an error reaches the Consumer.